The sign-in (签到) screen still gets the user's token from the old session class in the account package. The rest of the app is moving to the current account API for token lookups. This screen should read the logged-in user's token from that same account API. Then the check-in and task query requests keep working with the same token as everywhere else, and the screen still does nothing for a signed-out user.

Right now SignInActivity imports com.valrara.beautiful.account.UserSession. It calls UserSession.getToken() twice in executeTask and twice in queryTask: once in a TextUtils.isEmpty guard, and once to fill the "token" param before the request to the task endpoints with id "30". The other screens taking part in this move, such as the article detail, point shop and test fragment, are switching their token lookups to com.valrara.beautiful.account.UserManager.getToken(). That leaves this activity on the outgoing class.

The fix is a direct swap of the import and the four call sites to UserManager. I'm not adding a local helper or caching the token, because the other screens call UserManager.getToken() inline and I want this one to match. The empty-token guard stays as it is, so a signed-out user still sends no request. The DensityUtils import here already uses the util package, so it needs no change. I should still search the project for remaining UserSession references. A test should check that with a token set, both requests carry that token and id 30, and that with no token neither request fires.